The order details timer screen shows the wrong dialogs and ignores some events. When the driver takes a booked order, the screen says the offer was declined. It shows nothing after the driver makes a bet, when the client declines the offer, or when a distributed order goes to another driver. Map taps do not expand or collapse the map panel. Tapping cancel on a booking does nothing, and retrying a ride does not leave the screen. Each of these events should produce the right dialog or behaviour, so drivers understand where their order stands.

Today the screen has only three effect observers. `OpenedObserver` shows the booking-accepted dialog, `RetriedObserver` shows the offer-declined dialog, and `ClosedObserver` shows booking cancelled. The comment above them admits the mapping was guessed from the names. That guess is wrong for Retried. The handlers that emit these effects settle what each one means. Opened, Refreshed and Reset come from the offer document's accepted, declined and rejected states. Edited is emitted when a bet is made. Retried is emitted when the driver takes a booked order. Closed is a cancelled booking. So Retried should show booking accepted, and offer declined belongs to Refreshed. I'll rewrite the comment to cite the handlers instead of the names.

For the missing effects I'll add one small observer per effect, the same shape as the existing ones: a class holding the `TimerView`. Edited shows the offer-wait dialog with `OrderDetailsFeature.defaultInterval`. I need to confirm that constant exists and is the interval the countdown uses. Refreshed shows offer declined. Reset shows the auto-distribution-declined dialog. Keeping them as separate classes matches the existing style and keeps each mapping easy to test. A single observer switching on the effect type would be the alternative, but it would break with how the feature probably subscribes per effect.

Map taps need a toggle. The observer keeps its own `expanded` flag, flips it on every tap and calls `animateMapPanel` with the new value. The flag starts false because the state's isMapExpanded starts collapsed and `MapExpandedMapper` flips it on the same taps. The two must stay in step. If the state could ever start expanded, this observer would animate the wrong way, so I should check where isMapExpanded is initialised.

Action clicks are split. `ActionFilter` drops CANCEL_BOOKING, RETRY_RIDE and RETRY_RIDE_REVERSED, so those clicks never become requests. Something else has to handle them. A new click observer takes the feature and the view. CANCEL_BOOKING asks the view for a cancel confirmation, and both retry actions call `feature.router.exit()`. Every other action is a no-op there, because the request path handles it. I'll also restate `BiddingPriceSelector` and `MapToggleSelector` as `Function1<TimerView, Observable<…>>` with an untyped `invoke`, the same form `OrderDetailsRequest` uses. The exact reason for that form is unclear to me, but it keeps the selectors consistent with the rest. The feature's wiring probably needs a look, to make sure each new observer is subscribed to its effect and the click observer sees the raw action stream.

Tests should pin each effect to its dialog: Retried shows booking accepted and Refreshed shows offer declined. They should also check Edited, Reset and Closed. Two map taps should produce `animateMapPanel(true)` and then `animateMapPanel(false)`. The cancel-booking click should trigger the confirmation, and both retry actions should exit. Any other action should touch neither the view nor the router.